The Hilt activity base classes call the context-available listener registration through an unclear short name (`Nd` here, `xd` in others). They also expose their component manager under a name that does not match the accessor callers expect. These classes should use the standard `addOnContextAvailableListener` registration and offer the manager through `componentManager()`. That makes them read consistently and lets code written against the usual Hilt shape compile against them.

Right now Hilt_DeviceMapOnboardingActivity registers its injection listener by calling `Nd(...)` with an `OnContextAvailableListener`. The name is unclear. It probably resolves to the same registration that `addOnContextAvailableListener` performs on the activity base, but I should confirm that before swapping it. The lazily created `ActivityComponentManager` is reached through `getActivityComponentManager()`, which uses a volatile field and a second check under `componentLock`. Both `generatedComponent()` and the saved-state setup go through that accessor. The other Hilt activity classes follow the same pattern with `xd` or `Nd` and the same accessor name, so I want all of them renamed together rather than one class drifting.

I'm renaming the accessor to `componentManager()` and updating its two internal callers plus the javadoc on the volatile field. The double-checked creation body stays the same, so thread behaviour is unaffected. The listener call becomes `addOnContextAvailableListener`. The `instanceof GeneratedComponentManager` guard and the null holder when the application has no component also stay. Anything outside these classes that calls `getActivityComponentManager()` will break, so I still need to search the project for it. A test should check that injection still runs on context availability and that `generatedComponent()` returns the same instance across calls.